The shared click handler that routes list-cell and navigation clicks by kind no longer matches the rest of the app. The cell view holders, their binding properties, the listener types and the presenter UI actions have all been reworked, but the handler still casts to and calls the old ones. It also reaches into Material library internals through member names that the stock library does not have. Clicks on attribute, colleague, booking, floor, section, desk, calendar and navigation items should keep doing what they did, against the current cells, actions and the stock Material components.

Right now `ClickHandler` switches on `kind`, casts `target` to a specific view holder, reads the bound model from the holder's binding, and forwards the click to a listener or presenter. Every branch assumes the old shapes. It casts to `AttributeOptionViewHolder`, `OptionViewHolder`, `DeskViewHolder` and similar types, reads `binding.item`, and builds actions such as `SearchableAttributeToggled` and `BookingSelected`. The cells have since moved on. `ChoiceViewHolder`, `AttendanceViewHolder`, `SectionViewHolder`, `CellFloorChoiceViewHolder` and `ReserveDeskViewHolder` now expose their binding and listener publicly. The section and floor-choice factories now pass a `ChoiceListener` rather than the narrower listener types. So each branch has to be retargeted to the current holder type and to the binding property that holder actually sets: `mViewModel`, `stateHolder`, `firstModel`, `mModel`, `viewModel` or `itemStateModel`.

The presenter side changes in the same way. The attribute toggles become `OnRoomAttributeSelected` and `OnAttributesSelected`, each still carrying the inverted `selected` flag and now the model's `choice`. The section click sends `OnClearSelectedAttributes(attribute)`. The create-teams path goes through `dispatch(OnBookingDetail(value))`. The booking-row gate also changes meaning. Before, a row had to be `enabled` and its booking had to differ from `BookingDefaults.NONE`. Now a row is ignored while its state is `BookingInfoState.Pending`, or when its booking is `SampleData.emptyDeskBooking`. `BookingClickListener` no longer carries an integer kind, so I branch on the type of its `host`. A `FragmentColleagueSchedule` goes to the colleague schedule presenter, and anything else is treated as `FragmentCreateTeams`, as the old fallback did. The desk branch reaches its fragment through a member called `this$0` on the listener. That name is unclear, but it is what the listener exposes, so I use it.

The library branches are the awkward part. `MaterialCalendar` is called through `l()`, and `NavigationBarMenuView` through `U0` and `T0`. Those names are unclear and do not exist on the stock classes. The real members are `toggleVisibleSelector`, which is package-private, and the private fields `menu` and `presenter`. On `NavigationMenuPresenter`, `setUpdateSuspended` and `setCheckedItem` can be called directly, but `menu` is package-private. I could put a helper class inside the library's package, or subclass these components, but both spread the workaround across more files. Reflection keeps it inside the one branch that needs it, with a comment saying why. The cost is that it fails at runtime with an exception if a library update renames these members.

For edge cases, every early `?: return` on a null listener or model stays as it is, so clicks on half-bound cells still do nothing. In the navigation-menu branch, update suspension must be switched back off on the path where the action fails. `updateMenuView(false)` should run only when a checkable item's action succeeded. In the bottom-navigation branch, `menuItem` may be null, so marking it checked needs a null-safe call.

`target` gets `@JvmField`, probably so that Java callers or generated binding code can assign it as a plain field. That needs a look at wherever handlers are built. The view holders and factories are already updated to match. I still need to check the colleague holder's `state` listener type and that `ColleagueBookingViewHolder` now binds `firstModel`.

Tests should pin down a few things:
- Kind 4 and kind 12 send their respective actions with the inverted selection.
- Kind 6 ignores pending rows and empty-booking rows, and routes by host type.
- Kind 16 leaves updates unsuspended afterwards and checks the item only on success.
- Kind 17 checks the item when `performItemAction` returns false.
- Kind 15 actually toggles the calendar selector, which also proves the reflective lookups resolve against the bundled library.